In `ScreenFragment.loadActions`, the screen definition is copied into a local variable named `actions` and read through that alias. The name is misleading because it suggests a list of actions rather than the screen. The method should read header, tabs and items straight from `screen`, with behaviour left exactly as it is, so the code is easier to follow.

Right now `loadActions` assigns `screen` to a local `actions` and uses it three times. It uses `actions.header` to build the header view when a context exists, `actions.tabs` to load each tab's non-null children into the container at that tab's index, and `actions.items` as the fallback into container 0 when there are no tabs or the tab list is empty. The alias adds no logic, and its name suggests the wrong type, since `actions.tabs` reads like a property of an action list. I'll drop the local and refer to `screen` directly at each of those three sites.

The one thing to watch is that the alias also captured `screen` once. Going through `screen` directly could behave differently if `screen` is a mutable property or a getter that can change while this method runs. That probably isn't the case, but I need to check how `screen` is declared before calling this a pure rename. Nothing else in the method changes: the try block, the `?.let` chains and the index handling stay as they are. Existing tests of header, tab and untabbed item loading should pass unchanged, with no new test needed.